In the cashier list's page-loading code, the list of fetched orders is held in a local called qmuiStickySectionList. The list is a plain page of AppointmentCashierBean items, not a QMUI sticky-section list, so the name misleads readers. Give the local a name that says what it holds, with no change in behaviour.

The handler takes pageData.getItems() into a local named qmuiStickySectionList. It checks that the list is non-null and non-empty, then walks it. For each order it calls setPrev_date with the day of the order before it, then takes that order's created_at formatted as yyyy-MM-dd for the next one. Nothing in the logic involves QMUI sticky sections. The name is unclear, and it could make someone think the data is grouped into sections. I'll rename it to items, which matches the getItems() call it comes from.

This is a pure rename, so it has to reach every use: the declaration, the null and size check, and the for loop. AppointmentsListFragment has the same block with the same odd name, and I'll rename it there too so the two stay alike. The prev_date chaining stays the same, including the branch that continues from the last shown row on append. Existing behaviour tests of the date headers should pass unchanged. A successful compile is the main check.